Tests in more than one class need to import files into a corpus the same way the import dialog does, and to run setup on the JavaFX thread. Today the import helper exists only inside the corpus test. Nested calls to the Swing helper from code already on the event thread also need to work. The shared test harness should cover all of this.

Right now the harness has `onWorker`, which runs a task on a worker thread the way the program's buttons do, and `onEdt`, which always goes through `SwingUtilities.invokeAndWait`. That call fails when it is made from the event dispatch thread itself. The new term-frequency and KWIC tests nest calls. `row` calls `shown()`, which uses `onEdt`, and a test also calls `row` from inside an `onEdt` lambda. So `onEdt` should run the task directly when `SwingUtilities.isEventDispatchThread()` is true. The import helper sits only in `CorpusTest`, so other tests would have to copy it. I'll move `importFiles(CorpusFrame, int method, File...)` into `AppHarness` unchanged and delete the copy from `CorpusTest`, which picks up the shared one through its harness import.

Some category setup probably touches JavaFX state. For that I'll add `onFx`, which posts the task with `Platform.runLater` and waits on a latch. The latch is counted down in a finally block, so a task that throws cannot hang the test. This helper does not pass the exception back to the caller. A test should pin down nested `onEdt` calls, and that importing through the harness gives the expected term frequencies.